The custom load-more list view spells out types with fully qualified names: android.content.Context for its context field and constructor parameters, android.util.AttributeSet for its attrs, and android.widget.ListAdapter in setAdapter. The same habit shows up in adapters that cast data with the full JsonMap package path. This clutters signatures and makes the code harder to read. The wanted outcome is that these classes read cleanly with plain type names and behave exactly as they do today.

MyLoadMoreListView already imports Context, yet its field and two of its constructors still write android.content.Context in full. Those constructors also qualify android.util.AttributeSet, and the setAdapter override qualifies android.widget.ListAdapter. None of this changes behaviour; it is just noise. I add imports for AttributeSet and ListAdapter and use the simple names everywhere. I keep the setAdapter override as it is. It calls init() before super.setAdapter(adapter) so the load-more view is in place before the adapter is attached, and that order stays. I don't use wildcard imports, so the file's explicit import style stays consistent.

The one risk is a name clash: a project class called Context, AttributeSet or ListAdapter in com.welratro.view would now shadow or collide with the import. I should check that package before relying on the short names. The same cleanup applies to SelectProductAdapter1 and ShoppingAllOrderListAdapter. There the casts to List<aym.util.json.JsonMap<String, Object>> become List<JsonMap<...>>, so each of those files needs JsonMap imported, or to confirm it already is. A clean compile is the real test here. Beyond that, a quick check that the list still shows its load-more footer and loads more data is enough.